Some names in the navigation service and its helper services mislead readers. A local list that holds one sampled location has a member-style name that suggests a list of points. A boolean parameter on the coordinate upload method is named for distance calculation, but what it actually guards is building and storing the current location. Short or vague names in the watchdog and job services (a thread, a job parameter, a message, an event) are also hard to follow. I want clearer names everywhere, with behaviour left exactly as it is, so the tracking and upload code is easier to maintain.

In the location ticker, the filter computes a temporary `shouldEmit` from `!paused && lastLocation != null` and then returns it. The variable adds nothing, so I return the expression directly. In `onNext`, a fresh list called `mPointsList` is built on every tick. It holds the fields of one sample: longitude and latitude formatted as "0.000000", bearing, time, the adCode from `AppApplication`, speed and altitude. It is then appended to `pointInfoList`. The `m` prefix suggests a field, and the plural suggests many points, but it is one local point, so I call it `point`.

`uploadLocation` takes `skipDistanceCalculate`. The comment and the body say that when the flag is false, a `MapLocation` is built from `naviLocation.getCoord()` and stored in `AppApplication`, and reverse geocoding fills in its address later. That is a location update, not a distance calculation, so `skipLocationUpdate` describes it better. I update the comment to match. Java passes arguments by position, so callers are probably unaffected. I still want to check call sites and any Javadoc that names the old parameter. I keep the parameter order and the condition unchanged, because renaming is the whole job here.

The related services get the same treatment. In `LocationService`, `locationServiceName` actually holds the `CoordinateCollectService` class name, so I rename it `collectServiceName`, in line with `collectServiceAlive`. The debug log text changes with it. `ht` becomes `handlerThread`, and the EventBus handler's parameter becomes `event`. In `MyJobService`, `j` and `m` become `jobParameters` and `message`. I change no other string values, delays, flags or thread names. The `HandlerThread` keeps the name "comeByThread", and `jobFinished` is still called with true.

Since no behaviour should change, a test should pin what exists today. The filter should emit only when not paused and a last location exists. Each point should hold its seven fields in the same order, with six-decimal coordinates, so that 116.3974 gives "116.397400". `uploadLocation` should store a location only when the flag is false. The `LocationService` check should still ask about the `CoordinateCollectService` class name.